The friend room list adapter builds its "many friends in room" tip with a string-formatting helper that no longer matches the shared extension functions. It needs to use the current count-substitution helper so the tip still shows the friend count and the module compiles against the updated extensions.

In FriendMultipleRoomListAdapter, when two or more friends are in a room, the code fills friend1 and friend2 from inRoomFriends, plus friend3 only when there are three or more, and builds friendInRoomTip by passing friendNum.toString() to formatWithCount on manyFriendTip. The ext_fun helpers are being renamed across the project. Other callers now use resolveUrl, fragmentSafeContext and getString3, and the count helper for these tip strings is replaceX. So this file has to switch both its import and its two call sites. I keep the same argument, the stringified friendNum, in both the two-friend branch and the three-or-more branch.

I also need to check that replaceX substitutes the placeholder in manyFriendTip the way formatWithCount did. If the template uses a placeholder that replaceX does not recognise, the tip would show a literal marker. A test should check the rendered tip for two friends and for a larger count, and confirm the number appears in the text.